The push notification code in the FCM service reaches into the compat builder's internal notification object to set the icon, the default sound/vibration/lights, the lights flag and the timestamp. It also still reads the event image download URL under an old constant name. This probably keeps the file from building cleanly against the current library and our own constants. Pushes must keep showing exactly as before: the round launcher icon, all defaults with lights, the arrival time, and the event image when one is attached.

Right now the builder is created with channel "ZalbenixTorbeLioCharge". The code then takes mBuilder.mNotification and writes several fields straight onto it. It sets icon to R.mipmap.ic_launcher_round and defaults to Notification.DEFAULT_ALL. It ORs FLAG_SHOW_LIGHTS into flags. Later it sets `when` to System.currentTimeMillis(). The rest of the setup already uses the builder's setters: priority 2, big-text style, content intent, text, title, ticker and auto-cancel. Writing to that internal field is what I want to get rid of.

I'll move all of it onto the builder with setSmallIcon, setDefaults and setWhen. I don't need a separate flag call, because setDefaults raises FLAG_SHOW_LIGHTS itself whenever the defaults include DEFAULT_LIGHTS, and DEFAULT_ALL does. I'll leave a short comment saying so, so nobody adds the flag back. Using the public setters means build() owns the final values. Nothing set directly can be overwritten or ignored, and the result no longer depends on the library keeping that field reachable.

For the image, the URL is still built by joining a prefix with imgApnFileMngNo. The prefix should now come from CommonConstant.urlEventDownloadFile. That is probably the name CommonConstant exposes now, but I still need to check that its value matches the old one. The synchronous fetch and the fallback to big-text on an exception stay as they are.

A test should build the notification and check four things: smallIcon is the round launcher icon, defaults equals DEFAULT_ALL, flags include FLAG_SHOW_LIGHTS, and `when` is close to the current time. It should also check that the image URL string is unchanged for a sample file number.